The native library loader in Utils misleads readers: the fallback copy source is named as if it were on the SD card when it actually lives under the app's internal patch directory, and the same library path gets a second File object for no reason. Tidy this without changing behaviour.

Right now the loader builds `libgame` from `libname`. If that file is missing, it looks for `lib<name>.so` under `context.getFilesDir()` + "/patch/libs/armeabi-v7a/" and copies it over, logging on IOException. The variable for that source is called `sdCardLibgame`, but `getFilesDir()` is internal app storage, not the SD card, so the name is wrong. Later the code creates `libgame1` from the same `libname` just to call `exists()` before choosing `System.load` or `System.loadLibrary`. I'll rename the source to `patchLibgame` and reuse `libgame` for that check.

Reusing it is fine because `File.exists()` asks the filesystem each time it is called, so after the copy `libgame.exists()` still reports the new file. The copy-failure path, the log text and the fallback to `loadLibrary(name)` stay as they are. Both names are local, so nothing else in the file needs to change. A test should confirm three cases: a present patch library is copied and loaded by path, an existing library is loaded directly, and with neither present the code falls back to `loadLibrary`.